The "my likes" screen no longer fits the rest of the app. It still uses the old list adapter and the old social-action helper. Its title setup calls a method that does not hide the action bar. Its toasts and keyboard hiding are given the user session instead of a context. I want the screen to build and behave again. The action bar should be hidden behind the custom back button. The three tabs (my likes, likes me, mutual) should switch the list. Liking back and cancelling a like should still work, with their toasts and follow-up events.

Right now `MyLikeActivity` implements `MyLikeAdapter.OnLikeActionListener`, builds a `MyLikeAdapter` in `initGrid`, and calls `adapter.setType(0|1|2)` in `loadList`, depending on which tab is checked. It overrides `onLikeBack(position)` and `onCancelLike(position)`. Both build a `SocialActionHelper` and call `like` or `cancelLike` with a `SocialActionHelper.Callback`. `initTitle` calls `getSupportActionBar().t()`, which is not a way to hide the bar. Every `ToastUtils.show`, `ToastUtils.showNetworkError` and `KeyboardUtils.hideKeyboard` call passes `userSession`. Elsewhere in the project `userSession` is used as a session object (`userSession.getUser()`, `userSession.sendChatMessage`), not as a Context, so these calls are passing the wrong kind of thing.

The cause is that the pieces this screen depends on have moved. The list adapter is now `LikeListAdapter`, with a `LikeActionListener` interface and a `setMode` method. Sending a like or a cancel goes through `MessageSender`, with its `SendCallback`. The plan is to bring the activity into line with those rather than keep a local copy of the old adapter and helper. Keeping copies would leave two implementations of the same grid and the same like requests to drift apart. Concretely, the class declaration, the field type and the constructor call switch to `LikeListAdapter`. The three `setType` calls become `setMode` with the same 0/1/2 values, so the tab-to-mode mapping stays as it is. The like-back override is renamed `onLike` to match the listener. The two network actions go through `helper.postToEndpointW` for like and `helper.postToEndpointX` for cancel, with the same user id taken from `likeList.get(position)`. I don't find those endpoint method names self-explanatory. Before wiring them I'll check in `MessageSender` that W really is the like request and X the cancel.

For the title bar I'll use `getSupportActionBar().hide()`. That is the pattern other screens follow, such as the pay-password and share-to-friend activities, next to the custom `btn_back` that calls `finish()`. For the toasts and keyboard I'll pass `mContext`. I expect it to be the activity context that `BaseActivity` provides. That still needs a look in the base class, since the newer activities I've seen use `context` or `this` instead.

The success bodies stay the same. They show the toast, then post `EventSocialAction` with type 1 for a like or type 2 for a cancel, and then remove the row. The existing comments matter here. The user id must be read from `likeList.get(position)` before the item is removed, because afterwards that position holds another entry or nothing. The same applies to the cancel path. I'll keep that order as it is.

Other code has to agree with this. `LikeListAdapter` has to call `onLike` and `onCancelLike` on its listener with the row position. It also has to take the same constructor arguments: context, list and listener. Any other screen that still refers to `MyLikeAdapter` or `SocialActionHelper` needs the same update. The request failure paths keep calling `callback.onFailure()` so the refresh indicator stops. Only the toast context changes.

For testing I'd pin down a few things. The action bar is hidden when the screen opens. Each tab sets the matching adapter mode and requests the matching list. Tapping like-back on a row in "likes me" posts an `EventSocialAction` of type 1 carrying that row's user id, not its neighbour's, and removes the row. Cancel posts type 2 with the right id. A network error shows the network toast without crashing and still ends the pull-to-refresh.